The click listener for the access screen (login, sign-up, action, forgot password, dev settings) does its null checks and missing-field reports through helper calls with unclear short names in the `k1.w.c.i` namespace. Nobody reading the code can tell what `a` or `b` means, and the same checks in sibling presenters are being moved to the standard Kotlin runtime helpers. I want this listener to use those standard, self-describing helpers too. Failure behaviour should stay the same: an uninjected presenter, listener or navigator still fails loudly with the field's name, and missing views still report their names.

Right now the listener's switch guards its dependencies in two ways. When a lateinit-style field such as `presenter`, `listener`, `navigator` or `firebaseAnalyticsInteractor` is null, it calls `k1.w.c.i.b` with the field name and then `throw null`. When it looks up a view via `_$_findCachedViewById` (email, password, blur), it passes the result and a label to `k1.w.c.i.a`. The login and sign-up branches also pass the fragment's `context` with the label "it", inside a block that only runs when `context != null`. What these short names do cannot be read from the call sites. That is the whole problem: the behaviour is probably fine, but the code says nothing about itself.

The sibling files I'm touching alongside this one already map the same pattern onto `kotlin.jvm.internal.Intrinsics`. The two-argument `a` becomes `checkNotNull`, the single-argument `a` becomes `checkNotNullParameter(null, ...)`, and `b` becomes `throwUninitializedPropertyAccessException`. This listener only uses the two-argument `a` and `b`, so it needs just the first and last of those. I'll import `kotlin.jvm.internal.Intrinsics` and rewrite each call to match. I won't write a local helper or hand-rolled `if (x == null) throw ...` blocks. Using the same runtime class as the other presenters keeps one vocabulary across the codebase, and it avoids a second set of wrappers that would need their own names and tests.

I'm keeping the `throw null;` after each `throwUninitializedPropertyAccessException`. That call always throws, but the compiler doesn't know that. Without the explicit throw, the following dereference of `accessFragmentPresenter2`, `listener` or `navigator` would look reachable with a null value. The other files keep the same trailing `throw null`, so it stays consistent. Control flow is otherwise untouched. In the forgot-password branch, navigation still starts before the analytics event is logged. Case 2 still calls `onActionRequested`, and case 5 still calls `openDevSettings`.

There are some edge cases. The `checkNotNull(context, "it")` call sits inside `if (context != null)`, so it can never fire. It's redundant, but I'm leaving it so the block still reads the same as before. The view checks are the real risk. If the fragment's view is gone when a click arrives, `_$_findCachedViewById` may return null, and the check then throws with the view's label ("email", "password", "blur") instead of hitting an unlabelled crash on the next line. I'll keep the labels exactly as they are so crash reports stay searchable. I should confirm that the exception type from `checkNotNull` matches what the old `a` threw, in case something upstream catches a specific type. I haven't verified that yet.

Beyond this file, the other presenters and actions are getting the same treatment. Probably more call sites in the project still reference `k1.w.c.i` or `k1.w.c.Intrinsics`, and they need a look so the old namespace can eventually go. The module also has to compile against the Kotlin stdlib that provides `kotlin.jvm.internal.Intrinsics`, and I still need to check the build files for that.

For tests, I'd pin down the failure paths. A fragment with a null `presenter` clicked in the login state should throw, and the message should name "presenter". The same goes for `listener` in case 2 and `navigator` in cases 4 and 5. On the happy path, a login click should call `loginWithCredentials` and a sign-up click `registerWithCredentials`, each with the email and password text. The forgot-password click should call `openPasswordReset` before the `FORGOT_PASSWORD` event is tracked.